A graph point element list that holds null elements misbehaves. Inserting a null can leave the list with the wrong size. Asking for the largest value, or for a sorted copy, fails once a null is present. The sorted copy of number-only values can keep some non-number elements when two of them sit next to each other. Null elements are legitimate entries in these lists, so the list should keep them at their positions and report the right size. max and sorting should treat nulls as smaller than everything else, and the number-only copy should drop every null or non-number element.

Insertion at an index shifts elements by calling set in a loop. Each set returns the element it displaced and passes it on to the next slot. The loop bound is read from element_count on every pass, and the last set lands one past the old end. Whether that set raises the count apparently depends on the element itself, so a null carried into the new last slot may not grow the list. If the count does grow during the loop, the bound moves while the loop is still running. I want to capture the old count before the loop, run the loop through that index, and then set element_count to the old count plus one. That way the size always grows by exactly one, whatever value ends up at the end.

max calls Collections.max with natural ordering, and getShallowSortedCopy calls Collections.sort the same way. Both call compareTo on the elements, so a null entry probably throws. I'll pass Comparator.nullsFirst around natural order in both places and note in the docs that nulls sort first. I prefer that to filtering nulls out, because the sorted copy should still be a full shallow copy. Also, because nulls come first, max only returns null when every element is null.

getCopyOfSortedNumberAndNotNullValues removes elements from the same list its for-each loop is walking. After a removal the loop can skip the next element, so two rejected elements in a row leave one behind. Iterating over a shallow copy while removing from the sorted list fixes that. A test should build a list with a number, a null, two labels and another number. It should check that the size is five, that the null stays at index 1, that max gives 2, and that the number copy holds exactly two elements, starting with 1. Sorting mixed labels and numbers also needs compareTo to order the two types consistently in both directions, which still needs a look in GraphPointElement. The test should assert that symmetry too.